The main screen never reacts to connectivity changes. A network receiver and a connectivity intent filter are set up when the activity is created, but the receiver never gets events. Dropped or restored connections should be picked up while the screen is alive, without leaking the receiver after it is torn down.

In onCreate, MainActivity builds a NetworkReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever registers that pair with the system, so the receiver is dead weight and the activity misses connectivity broadcasts. The fix is to register the receiver right after the filter is built. I also unregister it in the teardown method that already removes the mHandler callbacks and unregisters from GlobalBus, so the receiver's lifetime matches the bus subscription. I could tie registration to onResume/onPause instead. But the filter is already built in onCreate, and the existing cleanup sits in that teardown path, so matching them keeps create and destroy symmetric.

One edge case: unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so the pair stays balanced. What the receiver does on each event, and any screen or bus code that reacts to it, may be among the other changed files; I still need to check that. A test should confirm that a connectivity broadcast reaches the receiver while the activity lives, and that destroying the activity leaves no registered receiver.